Several Robolectric UI tests close the activities they open by hand at the end of each test. They call finish() on each one and then idle the main looper. This is repetitive and easy to get wrong. If an assertion fails first, or an activity is started indirectly, it is left alive and can leak into later tests. Cleanup should happen reliably in setup and teardown for every activity a test creates.

Right now StaffDetailFragmentTest's favorite test ends by calling staff.finish() and then shadowOf(Looper.getMainLooper()).idle(). Sibling tests do the same: StoreDetailFragmentTest finishes detail and main, StoreSearchFragmentTest finishes each screen it opens, and BrandFavoriteFragmentTest has a close() helper. This cleanup only runs when every assertion passes. It also only covers activities the test holds a reference to, so one started through a click can be missed. I'd rather put the cleanup in AppDriver. trackActivities() will register Application.ActivityLifecycleCallbacks that add an activity to a list when it is created and drop it when it is destroyed. endActivities() will then finish whatever is still in the list.

Each test's @Before calls trackActivities() before anything launches. The @After calls endActivities() before stopServer(), so the activities go away while the server is still up. trackActivities() clears the list, so a fresh run never starts with stale entries. Once the manual finish calls are gone, the Looper and shadowOf imports in this file are unused and need to go too. The tests should still pass, and none should leave a live activity behind.